Tapping the map button on the home-screen widgets does not reliably open the map for today. The date the widget means to pass is attached only after the click action has been built, so the map screen can receive no date at all. It may also receive an older date left over from an earlier update. Both the large and the small widget behave this way. The widgets also need to keep compiling and working now that the task database and shared date helpers have been reorganised. The large widget's first-task row should still show the title, address, 12-hour time and icons.

In onUpdate, the large widget opens taskDb and checks the task count. If it is between 1 and 24, it builds dateApproachIntent for MapViewActivity or MapViewActivityByDate, depending on the "mapAlgorithm" preference. The problem is the order of the next steps. PendingIntent.getActivity is called with flags 0 first, and only then is "selectedDate" put on the intent. A PendingIntent takes its own copy of the intent when it is created, so adding the extra afterwards changes nothing the click delivers. On top of that, with flags 0 and request code 0, the system hands back any matching PendingIntent that already exists with its old extras unchanged. So the map gets either no date or a stale one. The small widget has the same code for widget_maptask.

The fix is to put todayDate on the intent before asking for the PendingIntent, and to pass PendingIntent.FLAG_UPDATE_CURRENT so each widget refresh replaces the stored extras with the current date. I considered giving each day a distinct request code or using FLAG_CANCEL_CURRENT. But only one map action per widget is wanted, and updating it in place is the simplest option that keeps existing references valid. The other buttons, such as my places and my lists, carry no extras, so they keep their plain flags-0 PendingIntents.

The second need is mechanical but touches every database call here. The shared helpers are now collected in AppSettings, and the database adapter uses new names. For the large widget that means:
- open becomes openDatabase, and getTaskCount becomes countMapTasks.
- fetchTasksForDate becomes getTasksOnDate.
- getNotificationType becomes getTaskNotification, and hasTodoList becomes hasSubtasks.
- AppSettings.formatTime becomes formatTime12Hour, which per its doc returns the "h:mm am"/"h:mm pm" form from "yyyy-MM-dd HH:mm".

The one rename I am less sure of is getAlarmCount turning into getNotificationId. The icon logic shows the audible or vibrate icon only when that value is above 0. That matches the old intent only if a task with no alarm has a notification id of 0. The checkbox listener in another class treats a stored id of 0 as "no reminder yet", which supports this, but the adapter method still deserves a look.

Edge cases stay as the surrounding code already handles them. With zero tasks, or 25 and more, widget_map gets no click handler. A null cursor leaves the layout's default views, and an empty cursor takes the existing else path. countMapTasks is still called twice in the range check. I am keeping that as it is rather than restructuring, although caching it in a local would save a query. The comments about pairing every open with a close also need checking against openDatabase, so that each one still meets a matching close.

Beyond this file, the small widget needs the same reordering and flag, and the calendar context menu and the mapping checkbox listener need the renamed adapter and helper calls. Anything else that still calls the old method names on the database or on TodoMaprUtils will stop compiling, so a project-wide search is needed.

A test should build the widget update for a fixed todayDate, resolve the PendingIntent set on widget_map, and assert that the delivered intent carries "selectedDate" with that date. It should then run a second update with a different date and assert the extra changed, which pins down FLAG_UPDATE_CURRENT. Further tests should check that no map handler is set at 0 or 25 tasks, and that the time row shows the 12-hour format.